When a troop departs, its units are built at the positions they had while stationed on the start planet, instead of at the depart point passed in. The whole troop should spawn at the depart point, facing rotation 0, so that it leaves from the intended place.

buildTroop walks the troop's unit ids, looks each PlayerUnit up in startPlanet.getUnits(), and calls buildUnit with playerUnit.getX() and playerUnit.getY() and a rotation of 0. The departPoint parameter is accepted but never used, so every departing unit appears wherever it sat on the planet. The Javadoc only mentions that rotation is reset, which matches how the code behaves but not what a departure should do. The fix is to pass departPoint.x and departPoint.y as the coordinates and keep rotation 0. The Javadoc should also state that stationed units keep both their saved position and their rotation.

All units in a troop will now be built at the same point. I should probably check whether buildUnit or the physics setup copes with overlapping bodies, or whether an offset is expected later. The PlayerUnit lookup stays as it is, because buildUnit still needs the unit itself. A test should check that every built unit starts at departPoint with rotation 0, whatever its saved coordinates are.